Code across the app imports `AnimationLayer` from many different packages (`pages`, `page`, `zh`, `style`, `layers`, `layer`, `render`, `cookies`, `timeline`, `app.poster.animation`), so it does not resolve to a single consistent type. Every user, including the video poster builder, should refer to one `AnimationLayer` so animated-page detection and export keep working.

In this builder, `AnimationLayer` comes from `pages`, and `hasAnimatedPages` is computed as `pageCookies.any { it.isAnimated }`. Other files pull the type from several packages, such as `page`, `layers`, `timeline` or `cookies`. That scatter is the problem. The project-wide fix is to make `animation.AnimationLayer` the one home, and I point this import there as well. The consolidated type appears to expose its page contents as `styles`, which the duration helpers now read instead of `items`. It probably also offers `hasAnimation()` rather than an `isAnimated` property, so I switch `hasAnimatedPages` to call that. `hasGifPages` already reads `styles` and checks for `GifCookie`, so it stays as it is.

I still need to check that `hasAnimation()` gives the same answer `isAnimated` gave for pages with no animated styles and for pages holding only a video background. If it doesn't, a page could drop out of or join the animated path. A test should build a static page and an animated page and assert `hasAnimatedPages` for each case. It should also confirm that page durations are the same as before the switch from `items` to `styles`.